Several UI test classes each carry their own copy of the recursive helper that finds the TextView showing a given text on screen. The copies differ slightly in how they compare text. Tests should share one exact-match lookup, so that fixes and behaviour stay consistent across all of them.

In this test class, a private static find(View, String) walks the view tree depth-first and returns the first TextView whose text matches, comparing with contentEquals. PlayerSheetTest, AlertDialogButtonsTest, PlaylistScreensTest and HistoryScreensTest hold near-identical copies, and some of them compare getText().toString().equals(text) instead. The shared ScreenViews helper class already has findStartingWith with the same recursion. So I will move the exact-match lookup there as find, and have both find and findStartingWith delegate to one private tree walk that takes a predicate on the text.

Here the instance find(String) keeps its signature, and I call the shared helper by its fully qualified name. A static import would be hidden by the class's own find method, because Java does not resolve overloads across the two. The classes without that wrapper can use a static import. Each of them also drops its now-unused imports, such as TextView where nothing else uses it. Comparing on toString() should behave the same as contentEquals for the text these tests look for. The existing tests that click and check rows by their text should go on passing unchanged.